App startup initializes Flurry analytics and the Branch referral SDK by reaching into SDK classes with unclear names and setting their fields directly, instead of calling the SDKs' documented entry points. That code is very hard to read, silently depends on library internals that can change with any upgrade, and duplicates setup logic the SDKs already provide. Initialization should go through each SDK's public setup API, keeping the same analytics options and turning on Branch logging, so the startup path is understandable and survives library updates.

Right now, inside the `AnalyticsTracker.isSupported()` branch of the application class, Flurry setup is spelled out by hand. It checks that the literal `"YOUR_FLURRY_API_KEY"` is not empty and throws `IllegalArgumentException` if it is. It then stores the application context in `o0_2.a` and the key in `a1_2.a().b`. A static flag `b_2.i` guards against running setup twice and logs through `w1_2.b(2, ...)` when it is already set. After that comes a long run of provider-to-observer wiring from `l8_2` and `x5_2`, a fallback that copies `keyHolder.b` into `keyHolder.a` when the latter is empty, and a series of `flurry.g(b_2.x(...))` calls that apply continue-session millis, background sessions, performance metrics and SSL pinning. Logging is applied as `w1_2.a = !configTracker.logEnabled`, which is an inverted flag that is easy to misread. Branch is started by reading a message from `f_2.q` and logging it, setting `c0_2.g = true`, and calling `f_2.k(this)`.

The problem is not that this fails today. It is that none of it is maintainable. The field names mean nothing, the order of steps is fragile, and every value is tied to internal layout rather than to a contract. The SDKs expose the same behaviour publicly. Flurry has a builder whose options map onto the `configTracker` values one for one. Branch has `enableLogging()` and `getAutoInstance(Context)`.

I'll replace the Flurry block with a single `FlurryAgent.Builder()` chain. It passes log enabled, log level, uncaught-exception capture, background sessions in metrics, performance metrics, SSL pinning and continue-session millis, and finishes with `build(this, "YOUR_FLURRY_API_KEY")`. The builder handles the already-initialized guard, the empty-key check and the observer wiring itself, so I drop those rather than keep them beside it.

I considered a lighter cleanup that keeps the internal calls and only renames locals. That would still break on the next SDK bump and gain nothing, so I'm not doing it. The log flag now passes `logEnabled` straight through, which removes the inversion.

Two inputs that the old path used are not builder arguments in my chain: `configTracker.reportLocation`, which is set to true just above, and `configTracker.modules`. I need to check what the builder does with location reporting and modules by default. If the defaults differ, I'll add the matching builder option, or whatever Flurry provides for these, so behaviour is kept.

For Branch, `Branch.enableLogging()` replaces the manual flag and message logging, and `Branch.getAutoInstance(this)` replaces the internal init call. This lets me drop the `TextUtils` and `Log` imports and the cluster of `com.flurry.sdk` imports, in favour of `FlurryAgent` and `Branch`. The same move to public APIs is happening in the billing manager, in `PaymentManager`, and in `SplashActivity`'s Branch session builder, which now uses `sessionBuilder(...)`, `withCallback` and `reInit()`. Those need to compile against the same SDK versions, and the Gradle dependencies probably need a look so the public classes are on the classpath.

For testing, I want to pin down a few things. An app start with `AnalyticsTracker.isSupported()` true should initialize Flurry exactly once with the `configTracker` values. A second init in the same process should not crash. When `BrandUtil.isGoogleServiceSupport()` is false, startup should still succeed. After `onCreate`, `Branch.getAutoInstance` should return a usable instance, so the splash screen's session builder callbacks fire and log either the error message or the referring params.